The generated binding for the GoPlay banner calls the data-binding base class through short, opaque method names (l, j, o, h, m, d) that no longer match the ViewDataBinding API the project builds against. Its mapping call lacks the leading component argument, and its field-change hook takes its parameters in the wrong order. The binding should construct, invalidate, report pending work, decline field changes and clear its flags through the library's real methods, so it compiles and behaves like the other bindings.

Today the constructor maps the seven view slots with ViewDataBinding.l(root, 7, null, viewIdsToIndex). It then calls j(), which sets dirtyFlags to 0x2 and calls o(). h() reports pending work while dirtyFlags is non-zero, m(localFieldId, fieldId, object) always returns false, and d() clears the flags under the lock. These are meant to be mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The overrides probably do not bind to the real abstract methods, so the class probably fails to compile against the library. The same renaming is going on across the other bindings (OutputImageBinding, SelriTroCategoryDetailBinding2, HomeChatbotBinding2), so I follow their form: mapBindings(null, root, 7, null, viewIdsToIndex), with a null component first, and onFieldChange(localFieldId, Object, fieldId).

I could add thin shims that forward the short names to the real ones. That would keep two vocabularies alive, though, and would still leave the wrong parameter order in the override signature. Renaming in place is simpler. The logic stays the same: 0x2 as the initial flag, always returning false from onFieldChange, and clearing dirtyFlags in executeBindings. The javadoc still mentions h() and d(), and that text should probably be updated to the new names. Callers elsewhere that use the old short names still need checking. A test should inflate the binding and check that hasPendingBindings is true before executeBindings and false after. It should also check that onFieldChange returns false and that the root's dataBinding tag refers to the binding.